The question screen's controller no longer lines up with the types it uses. The topic repository that the phase store implements, the question display model and its answer entries, and the result wrapper now have question/answer names. The controller still uses the older generic ones: find/save lookups, name/count/total/entries, and a wrapper "error" field. Please update the controller so it builds against these, with the same behaviour: the same fields reach the same places, answers are still saved and read back, and the chart JSON keeps its keys and values.

Right now the question controller talks to `TopicRepository` through `findAll`, `findByNumber` and `save`. It fills an `EntryGroup` through period/name/teacher/capacity setters and builds `TimedEntry` items through `setIndex`, `setText` and `setTime`. It reports outcomes in a `Wrapper` field called `error`. None of these match the types around it. `PhaseStore` implements `TopicRepository` with `@Override` on `getCourse`, `addCourse` and `getCourses`, so the interface has to carry those names. Once it does, the controller's calls stop resolving. `EntryGroup` now holds status, title, advice, questionId, selectedAnswerId and answers. `TimedEntry` holds id, content and count.

The fix is to rename the call sites, not to add adapters or keep old names as aliases. The interface is small, and the new names are what `PhaseStore` already implements. A second set of names would leave two vocabularies for the same lookups. The interface comment points out that `getCourseForPhase` and `getCourse` both take an int but do different lookups, so I make sure every `findByNumber` becomes `getCourse` and never the phase variant. That holds in `addAnswer`, `isAnswered`, the question builder and `updateQuestionStatus`.

The field mapping in the question builder has to keep its meaning. `periodNo` goes to `setQuestionId`, `name` to `setTitle`, `teacher` to `setAdvice`, and `capacity` to `setSelectedAnswerId`. The reminder list goes to `setAnswers`. For each reminder, `minute` goes to `setId`, `message` to `setContent`, and `timestamp` to `setCount`. The name `count` is unclear for something that receives a timestamp, but it is the setter `TimedEntry` offers, and it takes a long, so no value is narrowed. The chart JSON builder reads `getAnswers`, `getContent` and `getCount`. It keeps emitting "key", "val" and "color" with the colour chosen by index, so whatever consumes that JSON sees the same shape. The status string logic for lessonNo is unchanged, and `setStatus` still receives it.

The outcome rules stay as they are, and the doc comment is adjusted to name `errorCode`. In `addAnswer`, `success` stays false on every path. A non-positive question number or a zero choice returns without calling `fetchAnswer`. An API failure copies the status into `errorCode`. On success, the choice is written into `capacity` and persisted through `addCourse`. `isAnswered` still treats a non-zero `capacity` as answered. `updateQuestionStatus` still copies `active` and `capacity` from the stored course onto the fetched one before saving, inside the transaction. It only sets `success` when the save completes.

Other code has to follow. `Wrapper` probably needs its field renamed to `errorCode`, and every reader of `wrapper.error` elsewhere needs a look. Any other user of `EntryGroup` getters such as `getEntries`, `getName` or `getTotal`, and of `TimedEntry`'s old accessors, must move to the new names. The same goes for callers of the old `TopicRepository` methods. `ScheduleRepository` is being renamed in the same sweep, so its callers need the same treatment. `PhaseStore` switches to `createReminderDao` on its factory, which implies the factory method is renamed too.

A test should pin down the mapping, not the names. Build a course with distinct periodNo, name, teacher and capacity values and two reminders, then check that the resulting group exposes each value in the intended slot. Check the answers' id, content and count as well. Check that the JSON array carries content as "key" and the timestamp as "val". For `addAnswer`, a zero choice and a non-positive number should return `APP_ERROR_CODE_NO_ERROR` without touching the repository. A successful answer should make `isAnswered` true. After `updateQuestionStatus`, the stored capacity and active flag should survive the refresh.